The worked-example comment above the screen-width sizing code in the chord training details fragment breaks its sentence at an odd place, splitting "sixthOfScreenWidth = 180" across two lines. This makes the example hard to read. It should be reflowed so it reads naturally, with no change in behaviour.

The comment before the screenWidthPx, textSizeDp and sixthOfScreenWidth assignments gives a worked example: a 1080 px screen gives sixthOfScreenWidth = 180, so chord names hit the 100 cap and the option buttons are 177 px square. Right now the first line ends at "sixthOfScreenWidth", and "= 180" starts the next line. That cuts the identifier off from its value and leaves the first line much shorter than the second. I am only rewrapping it, filling the first line up to the usual width and moving "= 180, so chord names hit the 100 cap and" onto the first line. Every word and number stays exactly as it is.

No code changes, so nothing needs testing, and the numbers in the comment are not rechecked here. The same ragged wrapping appears in the example comment in Screen_ShowChord (the finger icon and chord sizes for a 1080 px phone and a 1600 px tablet), so I am reflowing that one the same way to keep the two consistent.